Reminder screens configure ReminderAdapter2's two text colours under inconsistent names. The every-selection screen sets blackColor and lightBlackColor, and the edit screen sets titleColorRes and valueColorRes. Both set the same two colour resources, so the adapter should expose one pair of names describing the role of each colour rather than its shade. In the same pass, the every-selection activity should get its passive feedback form and its no-flags intent constant from the helpers that now own them. Behaviour must not change: same colours, same feedback form on resume, same result and navigation flow.

Today ReminderEverySelectionActivity writes R.color.pill_widget_black_color and R.color.pill_widget_light_black_color into the adapter's blackColor and lightBlackColor. ReminderEditActivity writes the same two resources into titleColorRes and valueColorRes. The names describe the shade in one place and the slot in the other, which obscures that they configure the same thing. I'm settling on primaryTextColor and secondaryTextColor because they say what each colour is for and still make sense if the palette changes. Every caller has to move to the new names, and ReminderAdapter2 itself probably needs its fields renamed. Other users of the adapter still need a look.

This activity also calls FlagshipUtils.showPassiveForm and buildPassiveForm in onResume. It takes NO_FLAGS from AppConstants in the path that runs when FileUtils2.hasData holds. I'm pointing these at FeedbackController and at app.events2.ReminderUtils.NO_FLAGS, where the feedback-form helpers and the reminder flag constant are meant to live. I'm assuming those members exist with the same signatures and value. That needs confirming, because a different NO_FLAGS value would quietly change the intent flags on the launchComponent path. While there, the edit activity's local list becomes an ArrayList, which is harmless as long as ReminderAdapter2's constructor accepts it.

This is a pure rename and relocation, so the checks are about sameness. The adapter should still render titles in the black colour and values in the light-black colour on both screens. onResume should still tag the consent data store with "QuasaTraPage" and report that screen change. The result path should still return RESULT_OK when launchComponent is empty. A UI test asserting the text colours on both screens would pin the rename down, and a compile across the project catches missed callers.